The SDK's broadcast receivers for its own in-app actions, such as the social share action in SocialService, are registered with a plain registerReceiver call. On Android 13 and later, those receivers should be registered as not exported, so only our app's broadcasts reach them. Older Android versions must keep working.

In onCreate, SocialService registers shareReceiver for "com.elvotec.social.share" with a bare registerReceiver, which leaves it open to broadcasts from other apps. HUDConnectivityService already handles this for its channel receivers: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. Rather than copy that version check into every receiver site, I'll lift it into a public static helper on HUDConnectivityService that takes a context, a receiver and a filter. That puts the rule in one place, and it works from components that are not the service itself.

This class then imports HUDConnectivityService and calls the helper for shareReceiver. The same swap applies to HUDStateUpdateListener, TripSyncBroadcastReceiver, TripSyncManager, EngageLocationManager, RemoteKeyboardRequestListener, and the in-app receivers in EngageHudConnectivityService. The VOLUME_CHANGED_ACTION receiver stays as it is, because that is a system broadcast. The stateListener and syncReceiver registrations here go through their own register methods, so they pick up the change there. A test should check that on API 33 and later the share receiver still receives the app's own share intents.